An overlaid chart that has no secondary Y axis fails to render when a secondary-axis maximum or minimum value is configured. The code reaches for range axis 1 even though it does not exist. Such charts should render normally, and the secondary min/max settings should apply only when the secondary axis is shown.

In OverlaidRenderer, after the primary Y axis tick unit is set, the code checks whether getSYMaxValue or getSYMinValue is non-empty. If either is set, it reads chart.getXYPlot().getRangeAxis(1).getRange() to get the current upper and lower bounds before overriding them. When the chart is configured without a secondary axis, range axis 1 is probably never created, so getRangeAxis(1) returns null and the getRange() call throws. The min/max values are probably left over in the configuration or defaulted, so this condition can be true even when no secondary axis exists.

The fix is to also require parser.showSAxis() in that condition, ahead of the max/min checks. That keeps the change small and matches how the parser already says whether the secondary axis is shown. The alternative is a null check on getRangeAxis(1). It would also work, but it hides a configuration mismatch instead of following the intended setting. One assumption needs a look: that showSAxis() being true really means axis 1 has been created elsewhere in the renderer. A test should render a chart with the secondary axis turned off and SY max/min set, and confirm it renders without an exception. It should also check that with the axis on, the range bounds still follow the configured values.